When a track download from Drive fails partway, the task still hands back the partly written file as if it succeeded. The caller then caches it as a good track. The streams and Drive contents are also left open. A failed download should report no file, and resources should always be released.

Right now the background method in DownloadTrackTask opens the Drive input stream and declares the FileOutputStream inside the try. It closes the output stream only at the end of the happy path. On an IOException it just prints the stack trace and returns `result`, which still points at whatever partial file was written. The input stream is never closed on either path, and neither are the DriveContents. An error also leaks the output stream.

I'll hoist `os` above the try so a finally block can reach it. That block closes `os` if it was opened, closes `is`, and calls `discard(getApiClient())` on the contents. In the catch I'll set `result` to null so failure is visible to callers. Returning null means TrackDownloadTask's notifyResult must skip the `fileCache.put` when the result is null, or it would cache nothing useful. Other callers of notifyResult probably need a look for null handling. The partial file probably stays on disk, which is worth checking. A test should force an IOException mid-read and assert null is returned, nothing is cached, and both streams are closed.